The app's ViewModels (OrderListVM and the other screen ViewModels) cannot be provided by Hilt yet, so screens have no standard way to obtain them with their injected dependencies. They should be creatable through Hilt's ViewModel support so the project can move off its current wiring and onto Hilt.

Today OrderListVM is a plain class whose primary constructor takes OrdersRepo, ProfileRepo, Application and further dependencies. Nothing tells Hilt how to build it, so Hilt's ViewModel factory cannot supply it to a fragment. The same holds for OrderDetailsVM, TripsDetailsVM, VerificationVM and TripsListingVM. MainVM already has an injectable constructor but lacks the ViewModel annotation. I mark each class with @HiltViewModel and put @Inject on the primary constructor, rather than writing a hand-made factory or a provider module per ViewModel. A SavedStateHandle parameter, as OrderDetailsVM has, is supplied by Hilt automatically.

Every constructor parameter now has to be injectable. I need to check that OrdersRepo, ProfileRepo, the SchedulerProvider alias of DispatcherProvider, GeoLocationService and the rest have bindings in Hilt modules. Application is probably provided by Hilt's built-in binding. The hosting fragments probably need @AndroidEntryPoint, and the old ViewModel registration should be dropped. A test should check that each fragment resolves its ViewModel through Hilt with the dependencies it expects.